The generated `Page` class does not line up with the protobuf lite runtime. `registerAllExtensions`, the `PageName` enum, its value map and its verifier are typed with names such as `com.google.protobuf.p_2` and `com.google.protobuf.y_2.c_2`/`d_2`/`e_2`. It is unclear what those names are, and they are not the runtime's public types, so the proto class cannot be used cleanly by the analytics code that depends on `Page.PageName`. I want the class to refer to the real protobuf types and keep its current behaviour.

Today `registerAllExtensions` takes a `com.google.protobuf.p_2`, and `PageName` implements `com.google.protobuf.y_2.c_2`. `internalGetValueMap` and the `internalValueMap` field use `y_2.d_2`, and `internalGetVerifier` and `PageNameVerifier` use `y_2.e_2`. From how they are used, these clearly mean the extension registry, the lite enum interface, the enum lite map and the enum verifier. So the fix is to name them as `ExtensionRegistryLite`, `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`.

I am only changing the type names, not regenerating the whole class. Regenerating would throw away the hand-written comments on the enum values, such as the note on `PageNull` and the notes on the map and verifier. It could also change `PageName` numbering in ways I would then have to audit. The bodies stay as they are: `findValueByNumber` still delegates to `forNumber`, the verifier is still the stateless `INSTANCE`, and `registerAllExtensions` stays empty.

The file is long, so I need to check that no other spot still uses one of these unclear names. Candidates are other enums, `getNumber`, and any descriptor code further down. Callers that take the map or verifier through these types, probably elsewhere in the project, also need a look. A test should confirm the class compiles against the runtime. It should also check that `internalGetValueMap().findValueByNumber(n)` agrees with `forNumber(n)` for known and unknown numbers. Finally, it should check that the verifier accepts 413 and 1000000, as its comment states, and rejects a number like 414, which the comment appears to single out as invalid.